The ringtone-permission base fragment no longer matches the current permission-request and toast helper APIs, which now take the permissions as a plain array, call the grant callback `requiresPermission`, and make the toasts Context extensions. It should build against them and behave as before: a granted read-audio permission still opens the sound picker, and a denial still shows the same toasts.

Today `onAttach` builds `readStorage` through `constructPermissionsRequest`. It spreads `getReadAudioPermissions()` into a vararg `permissions` argument and passes the grant action as `onGranted`, which calls `viewModel.onSoundClick()`. `onStorageDenied` and `onStorageNeverAskAgain` call `showShortToast(context, ...)` as a top-level function. The other screens I'm updating call the same helpers differently. Two of them, the wizard fragments, pass an array `permissions` plus `requiresPermission`, `onPermissionDenied` and `onNeverAskAgain` to `constructPermissionsRequest`, and they call the toasts on the context. This fragment has to follow that form. I could keep compatibility wrappers for the old signatures, but that would split the codebase across two styles, so I'll update the call sites directly.

The fix is small. I pass the array without the spread, rename `onGranted` to `requiresPermission`, and call `context.showShortToast` with the same string resources. The requester is still built in `onAttach`, so the existing rule holds: `viewModel` must be assigned before a grant can arrive. A test should check three things. A grant triggers `onSoundClick`. A denial shows `permission_storage_denied`. A never-ask-again answer shows `permission_storage_never_ask_again`.